The SDK code that opens the tips dialog, in two places, is hard to read. One place is the login network-failure path and the other is the pay path for users without a bound mobile. The intent variable in both is called `i1`, which says nothing about what it is for. Elsewhere in the SDK there are similar problems: meaningless names, raw hex intent flags, and a constant reached through an instance. A readability pass is wanted so each name states its purpose and constants read as constants. There must be no change in behaviour, because this is the login and payment flow.

Today, in this class, two code paths build an intent to launch BelreLinTipsDialog. One is in the login request's onFailure callback, which passes ACTION_LOGIN_FAILED. The other is the pay entry point when getUserInfo().isHasMobile() is false, which passes ACTION_PAY. Both use the application context from BelreLinGameSdkApplication, so both add FLAG_ACTIVITY_NEW_TASK before startActivity. Both call the local variable `i1`. The name tells a reader nothing. The numbered style also suggests more intents sit nearby, which they do not.

I'm renaming `i1` to `tipsIntent` in both spots. The name matches the target class and stays the same across the two paths. A shared helper that takes the action string is tempting, since the two blocks are nearly identical. I'm not doing that here, because this pass should stay a pure rename with no structural risk to login or pay. Each variable is local to its own block, so the rename cannot collide with anything. The setClass target, the "action" extra and its values, the NEW_TASK flag, and the startActivity calls all stay the same. The isHasMobile branch and the else branch around it also stay the same.

The same pass touches other SDK files. In the user center, `intent.FLAG_ACTIVITY_NEW_TASK` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. In the version-update activity, `intent1` becomes `installIntent`, `arg0` becomes `v`, and the literal 0x20000000 becomes `Intent.FLAG_ACTIVITY_SINGLE_TOP`, which is the same value. Since nothing behavioural moves, no new test is needed. Existing checks should still confirm two things: the login-failure path shows the tips dialog with ACTION_LOGIN_FAILED, and a user without a mobile gets the dialog with ACTION_PAY.